Our JSON model classes mark their wire keys with an annotation imported as `Na.c_2`. That name is unclear, and nobody can tell from it which serializer reads these fields. `CreditCardActivationResultContentDocument` and many models in other modules use it. Field-to-key mapping should be declared in a form a reader immediately recognises as Gson's, with every existing key name kept exactly as it is today.

Right now `CreditCardActivationResultContentDocument` imports `Na.c_2` and puts `@c_2("…")` on each of its nine nullable screen properties, from `successScreenCardPresent` through `newOriginationConsentScreen`. Each property carries its own JSON key. The same pattern runs across dozens of models in other packages: AEM content responses, request bodies, enums like `RestrictionStatus` and `WatchlistOperation`, and at least one `@field:` use-site target in `ApprovedRequest`. The annotation works, but its name says nothing about which serializer reads it. Gson's `SerializedName` is the obvious clear choice, since the string argument keeps the same per-field key role. I would not add a project-local wrapper annotation: Gson would probably not honour it without extra adapter work.

The change is mechanical. In each file I replace the import with `com.google.gson.annotations.SerializedName` and rename every use. Every key string stays exactly as it is, and so do use-site targets like `@field:`. The Parcelable parts of this class are unrelated and stay untouched. Because the edit touches many files, every `c_2` usage and import across the project has to move together. I'll grep afterwards to confirm nothing still references `Na.c_2`. A test should deserialize a sample activation-result payload and check that each screen maps to its property. It should also check that enum constants such as `ENABLED` and `DISABLED` still parse from their wire strings.